The bike connection handling passes a time interval in milliseconds into the tracker's odometer and pause-distance flows and into the duration collector. Those flows should be tied to the venture (ride) being tracked, not to a time interval. The handler should be built with the venture id and hand that id on. Otherwise the derived distance and pause values may not belong to the right ride.

Right now BikeConnectionHandler takes intervalMillis in its constructor. Each time a new ActivityState is collected, it launches a job in the handler's scope. That job asks the tracker for odometerFlow and traveledDistanceInPauseFlow with (scope, intervalMillis) and builds a DurationCollector from the same value. The comments say the tracker caches both derived flows. If they are keyed or parameterised by an interval, a cache lookup can't tell one venture from another. So the value that identifies them should be the venture id. The matching SampleCollector is moving from durationMillis to ventureId in the same way, and its calls to controller.odometerFlow, traveledDistanceInPauseFlow and DurationEmitter change too. That suggests the tracker and controller APIs now expect a venture id as their Long.

Because the type stays Long, the compiler will not catch a call site that still passes an interval. I need to rename the constructor parameter and keep it a Long. I also update both tracker calls, the DurationCollector argument and the comment describing that collector's inputs. Then I check every place that constructs BikeConnectionHandler and DurationCollector, so they pass the real venture id and not a leftover interval. DurationCollector's own parameter probably needs the same rename. A test should build the handler with a known venture id and a fake tracker. It should assert that odometerFlow, traveledDistanceInPauseFlow and DurationCollector all receive that exact id.